Several Robolectric test classes for the Android app each carry their own private copies of the same user-level steps. PlusTest, SettingsTest and HelpTest each open a drawer item by clicking the toolbar logo, and each reads a TextView's text. PlusTest also asks the fragment manager which screen is on show. These copies are drifting apart: some take the activity as a parameter and some don't, and some return the screen while others don't. The tests should share one set of these user-level steps, so that the drawer gesture and the text lookup behave the same in every test and are fixed in one place.

Today PlusTest has a private `drawer(int item)` that clicks `image_view_toolbar_evrano_logo`, settles, clicks the item and settles again, and returns nothing. It also has a private `text(int id)` that reads from the `main` field. It checks the current screen by calling `findFragmentById(R.id.nav_host_fragment)` inline. HelpTest does the same drawer dance, but its version returns the fragment. SettingsTest repeats it inside `openSettings`, and its `text` is static and takes an Activity. That makes three near-identical copies with different signatures.

I'm pulling these into a shared `Screens` helper class in the `com.evrano.android` test package. It gets `openFromDrawer(MainActivity, int)`, which returns `currentScreen(main)`, a `currentScreen(MainActivity)` wrapping the nav-host lookup, and `text(Activity, int)`. The same class also takes other steps the tests share, such as `startMainActivity`, which HelpTest's setUp already performs. I pass the activity explicitly instead of relying on a field, because the helpers are static and used from many classes. In PlusTest, `main` is assigned inside each test anyway. Returning the fragment from `openFromDrawer` lets SettingsTest and HelpTest assert the screen type in one line. PlusTest checks the screen type only after a further click on `text_view_settings_managePlusSubscription`, so it needs `currentScreen` separately.

There is one subtlety in PlusTest. The `idleUntil` lambda now calls `text(main, ...)`, which reads the field each time it is evaluated, just as the old private method did. Behaviour should stay the same. The private `dialog(String tag)` helper stays as it is, since it looks up by tag and the new `sheet` helper looks up by class. Switching it over would be a separate decision. Once the local helpers are gone, the `TextView` import in PlusTest is probably unused, and I should check that and drop it, as the other test files do.

No new behaviour is under test, so the existing tests are the check. The subscription test should still reach SubscriptionSettingsFragment and read "Gekündigt", "Unbekannt" and "-". The purchase test should still find the PlusSubscriptionDialog after `openFromDrawer(main, R.id.nav_upgrade_to_plus)`. HelpTest and SettingsTest should pass unchanged in substance.